The date-range presets in the filter popup (past week, past month, past three months) use a stale "today". The popup remembers the date from when it was created, so if it stays alive across midnight or for days, the end date and the picker's default lag behind. The three-month preset has a second problem. When today's day-of-month does not exist in the target month, it produces a start date in the wrong month. Each preset should end on the actual current date, and the three-month start should be clamped to the last valid day of its month.

The `calendar` field is set once when the popup is built and is never updated. `selectWeek`, `selectMonth` and `selectThreeMonths` all build a fresh `calendar1` from `Calendar.getInstance()` for the start date. The end date and `updateDateFields`, though, read the old `calendar`. The result is that the start is relative to now while the end is relative to construction time. If the popup lives past a day boundary, the range becomes inconsistent, and the picker's default date stays stale as well. The simplest fix is to reassign `calendar = Calendar.getInstance()` at the top of each preset method. I could instead make the start date relative to the stored `calendar`, but that keeps everything anchored to the stale moment, and the complaint is about "today" being wrong. The field is probably also used elsewhere as the picker's default. Refreshing it on a preset means later picks open on the refreshed date, so I will rewrite the field's Javadoc to say exactly that.

In `selectThreeMonths`, the current code sets `calendar1`'s day-of-month to `calendar`'s day-of-month after subtracting three months. In lenient mode, a day that the target month lacks, such as the 31st in a 30-day month, rolls forward into the next month. That gives a start later than intended. Clamping with `Math.min(day, calendar1.getActualMaximum(DAY_OF_MONTH))` keeps the start inside the target month. `add(MONTH, -3)` already clamps on its own, so the `set` call mainly keeps the day in line with the freshly taken `calendar`.

Tests should cover three things. The first is a three-month preset on a 31st whose target month is short; it should start on that month's last day, including February in leap and non-leap years. The second is that each preset's `endTime` equals the current date even when the popup was created on an earlier day.